The firmware version code does not build. The class that ranks firmware codes refers to regex, match and runtime helper types that do not exist under the names it uses. It also calls an RFD8500 model check whose name does not match the one in the reader mappings. The device classes for the RFD40 and RFD8500 point to the compatibility groups through an unrelated type, and the abstract base runs statements before its superclass constructor. I want the module to compile again so firmware codes in the same compatibility group can be parsed and ranked, and reader names map to the right group.

FirmwareVersion keeps a static VERSION_PATTERN that expects one of three fixed prefixes, a two-digit major, a three-digit minor, and R plus a two-digit bugfix. When two versions share a compatibleGroup, it finds that pattern in both codes. A code that does not match ranks below one that does, and two unmatched codes compare equal. The logic is fine. What breaks the build is the wiring. The pattern is typed as RefillResult, the match results as RefillSkuRow, and the find call goes through a static helper that takes extra default-argument parameters. Intrinsics and DefaultConstructorMarker are imported from a runtime package. None of these names fit the types the code needs, and I can't tell what the text.* names were meant to mean.

I'll switch to the Kotlin standard types the code already relies on. VERSION_PATTERN becomes a kotlin.text.Regex built from the same pattern string, so parsing is unchanged. Each side then calls VERSION_PATTERN.find(code, 0) and gets back a kotlin.text.MatchResult or null, which is exactly what the null checks expect. I could keep the static helper with its mask argument, but calling the instance method with an explicit start index is clearer and does not depend on a default-argument bridge. The MatchGroup import stays, because the rest of compareTo probably reads the named groups major, minor and bugfix through it. I need to confirm those lookups still resolve against MatchResult.

fromName calls ReaderMappingsKt.isRfd8500Model. The mappings file probably declares it as isRFD8500Model, so I'll use that spelling and check the declaration. FirmwareVersionBase has the same runtime import problem. It also calls super after the two checkNotNullParameter calls, and Java needs the constructor call first, so I'll move it up. Rfd40Device and Rfd8500Device pass HandheldReader.CompatibilityGroup values into a constructor that takes FirmwareVersion.CompatibilityGroup. They need to import FirmwareVersion and use its groups instead.

Tests should pin down several things. Two codes in the same group rank by major, then minor, then bugfix. An unparseable code ranks below a valid one. Two unparseable codes compare equal. fromName should return RFD40_RFD90_FAMILY for known models, RFD8500 for RFD8500 models and UNKNOWN for anything else. The default codes in the two device classes, PAAFKS00-006-R01 and PAACPS00-008-R01, should both match the pattern.